Several Robolectric tests each repeat the same sign-in preamble: they point the agent preferences at the stub backend, store its token, launch the splash screen and wait for the next screen. Sign-in setup should live in one place so the tests stay short and consistent.

Today NotificationSettingsTest, MyProfileTest, RatingTest and the InboxOnline base class each do the same sign-in by hand. They set the base URL and agent token on AgentPreferences from the StubBackend, build SplashActivity, and call Screens.nextStartedActivity(120). InboxOnline keeps the returned Intent to open ConversationListActivity, and the other tests throw it away. If the sign-in sequence ever changes, every copy has to change with it.

Screens already holds the host-side helpers, such as nextStartedActivity, so I'm adding a static startSignedIn(StubBackend) there. It does those steps and returns the Intent the splash starts. Returning the Intent lets InboxOnline keep using it, and the other tests can simply ignore it. Once the preamble moves, the SplashActivity and AgentPreferences imports become unused in these tests. InboxOnline also no longer needs its Context and RuntimeEnvironment imports. MyProfileTest keeps its AgentPreferences import because other code probably still uses it. No new test is needed: the existing tests must still pass with the same wait of 120.